The ad loader subclasses pass their last String constructor argument to AdLoader under assorted misleading names: json, requestId, posId, positionId, adSdkSourceName. Some also use adInfo or a capitalised PositionConfigItem. Maintainers misread what the value is. The parameters should be named consistently with its real meaning, a scene ad id.

Right now TtRewardVideoAdWorker takes a String called json and hands it straight to its TtAdLoader super constructor. Its siblings do the same with other names: posId in the Baidu loaders, positionId in the Gdt and Ks ones, adSdkSourceName in the BannerExpress, DrawFeedExpress and InteractionExpress workers, requestId in PlaceholderAdLoader. Each of them only forwards the value unchanged. Every name suggests a different kind of data, which makes the call chain hard to follow. The value probably ends up as the scene ad id in the AdLoader base, so sceneAdId is the name I'm standardising on. While I'm there I'll also fix adInfo to adSource and the capitalised PositionConfigItem and AdListener parameters.

This is a rename of constructor parameters only. The types and argument order stay the same, so callers and reflective or factory construction by signature are unaffected, and behaviour does not change. I'll apply it across all loader subclasses for consistency. A compile check is enough; no new test is needed beyond confirming existing ad loading still works.